The long-press tests for groups, album photos and voice recording drive views by hand: they climb the view tree, call performLongClick directly, and fake touch events on an Rx test clock. They should press and hold the way a user does, so the tests catch real gesture bugs. The group adapters' long-press handlers must also report that they handled the press.

In the group test I find the "读书会" text view, walk up its parents until the one sitting directly in the RecyclerView, then call performLongClick on its ll_itme_grop_layout and wait 500 ms. That skips the real touch path, so it can't tell whether a held finger would ever fire the listener. I'll use the phone helper's hold instead: "读书会" held for 1000 ms. The same goes for the album row in MineJobsTest ("recyclerview#1", 1000 ms) and the record button in ActivityJobsTest (6500 ms, replacing the TestScheduler hack).

A real hold exposes a flaw. The long-click listeners in MyCreatGroupListAdapter, MyMangerGroupListAdapter and GroupListAdapter return false, so the press stays unconsumed and probably falls through to a normal click when the finger lifts. I'll change them to return true. The test should still pin down that the hide dialog appears, that cancelling gives the "操作成功" toast, and that getUserGroupInfo then leaves the group out.